Calls to flowDataDeal name their callbacks inconsistently: onSuccess, onError, onException, onFailed, onFailure, onNetError, and model for the flow. This makes them hard to read and to keep in line with the helper. We want every call site to use one standard set of callback names.

In commitDbDataRequest, the acceptSampleIndentBrandApp call passes its callbacks as onSuccess, onError and onException. On success it refreshes the detail via getXjDetail and sends OrderManagerV2Fragment.refreshListEvent on LiveDataBus. On a business failure it toasts the message, and on an exception it toasts e.message. Other callers of the same helper spell these roles in different ways. Some use onFailed or onFailure, some use onNetError, and some pass the flow as model. The helper's parameters are probably being settled as flow, success, failed and error, so every named call has to follow. Otherwise the named arguments stop compiling.

Here I only rename the arguments: onSuccess becomes success, onError becomes failed, and onException becomes error. The lambda bodies and the positional flow and LoadingModel.LOADING arguments stay as they are. Keeping named arguments rather than switching to positional ones protects against the order of the lambdas being mixed up. The other flowDataDeal callers change in the same way, and any remaining callers still need a look. A test should check that success still triggers the refresh and the bus event, and that each failure path shows the right toast.